In the share dialog, the three methods that hand content to a social platform each keep the platform identifier in a local variable named as if it held a URL. That misleads anyone reading or changing the sharing code. The name should say what the value really is, and behaviour must stay exactly the same.

Each of the three share paths in ShareGoodsDialog looks up an entry in sharePlatform by platformType. It passes that entry to ShareSDK.getPlatform, attaches this dialog as the PlatformActionListener, and calls share with the prepared parameters. The looked-up value is a platform name, the key ShareSDK uses to resolve a Platform. Yet the local is called url in all three places. That is easy to confuse with the real URLs and image paths being set on sp just above, such as setImagePath.

I rename the local to platformName in all three methods and touch nothing else. The array lookup, the listener wiring and the share call stay identical, as does the comment noting that one path closes as soon as the share is handed off. It is a local name only, so nothing outside these methods refers to it. I rename it in every copy rather than pulling the three repeated blocks into a helper. Merging them would be a larger change with its own risk, and it is not needed to fix the naming. No new test is needed, since behaviour cannot change. The existing sharing flows just need to compile and still share to the chosen platform.